Code that reads the main screen's data binding has to cast `activity.binding` to a nullable `ActivityMainBinding` every time it uses it. The casts are noisy and repeat across files. I want the binding used directly, with the same null behaviour as now.

In the vehicles collector, each time it reads the binding it casts `activity.binding` to `ActivityMainBinding?`. It does this once to get `user` and again to reach `bottomNavigationView` for the FO_ADMIN snackbar. `RefreshUserLambda` and `loadVehicles` do the same cast. The casts only exist because the binding is not exposed with its concrete type. Once `MainActivity.binding` is declared as a nullable `ActivityMainBinding`, every cast can go and so can the import in each file. Writing a small accessor just to hide the cast would leave the real typing problem in place, so I prefer to fix the declared type.

Behaviour must not change. A null binding still skips the admin snackbar and still drops the user update. The `userVehiclesCoordinatesSaved == false || forceRemote` check keeps its result. I still need to check that nothing else assigns a different binding type to that property. A test should confirm that the snackbar appears only for FO_ADMIN with non-empty data, and that a null binding causes no crash.